The charging-system test misclassifies a reading of exactly 12800 mV (12.8 V) as "Charging voltage low" when it should report "Alternator not charging". That boundary should be treated consistently so a borderline alternator fault is not shown as merely low charging.

In ChongDianXTCSActivity, the "low" branch checks `(kzV / 1000.0f) > 12.8 && ... < 13.5`. The division produces a float, but `12.8` is a double literal, so the float is widened before the comparison. The float nearest 12.8 is slightly larger than the double nearest 12.8. As a result, a kzV of 12800 passes the strict `>` test and lands in the "low" branch instead of falling through to the not-charging result. The 13.5 bound has no such problem, because 13.5 is exactly representable in both types.

The smallest fix is to write the lower bound as `12.8f`, so both sides hold the same float value and 12.8 is no longer strictly greater than itself. I could rework the comparisons to use integer millivolts instead, but that would touch every branch for a single-boundary bug.

In CrankingChargingTest I am adding a 12800 band between 13000 and 12000 that expects "Alternator not charging". This pins the exact boundary value, which the existing bands skip over.